Every query class, including GetAUSLoanBorrowersQuery, implements Apollo's Query interface on its own. Nothing common ties them together. Shared operation behaviour should come from one place that all queries take on, so each query does not have to repeat it and the queries do not drift apart.

Right now GetAUSLoanBorrowersQuery is a data class over loanGuid. It implements only Query<Data, Data, Operation.Variables>, with a transient anonymous Variables object that builds the value map. The same shape repeats across many query classes: ShareFlowGetServicersQuery, FullLoanQuery, ProspectsQuery, the internal AusFindingsForLoanQuery and others. Any behaviour they should share has to be written into each one. The fix I prefer is one generic interface, OperationDefaults, in the apollo package. I import it and add it as a second supertype on every query, using the same three type arguments as the Query it sits beside. An abstract base class would also work, but the queries differ in what they are: some are data classes, one is internal, and some take no constructor arguments. An interface adds behaviour without touching that.

For this file, the only change is the import and the extra supertype. The variables, the data class shape and the overrides stay as they are. I still need to check that OperationDefaults provides nothing that clashes with a member the query already overrides. If its defaults overlap with methods here, Kotlin will need explicit overrides. The same has to be done for every query in the project, including files I have not touched yet. A test should check that each query is an OperationDefaults, and that valueMap still reports loanGuid unchanged.